The UserService interface declares non-null types where values can be absent. There may be no last signed-in email, confirmUser and usernameFromEmail can receive a missing email, and updateSubscriptionStatus may produce no status. The contract should state these cases honestly so that callers handle null instead of relying on non-null guarantees that do not hold.

Today UserService promises a non-null String from getLastSignedInUserEmail, requires non-null emails in usernameFromEmail and confirmUser, and returns a non-null SubscriptionStatus from updateSubscriptionStatus. In practice these values can be missing, for example when no user has signed in yet. So the signatures claim something the implementation cannot guarantee. I am widening them to nullable types rather than keeping them non-null and throwing or substituting defaults inside the implementation. Absence is a real state, and each caller should decide how to treat it.

Callers must then adapt. UserSessionServiceImpl reads the email through the getter, passes orEmpty() to loginCachedUserByEmail, and checks isNullOrEmpty in canUserAutoSignIn. Its updateSubscriptionStatus becomes nullable as well. I will also fix its disconnect call, where the odd z() becomes subscribe(). Other implementations and callers probably need the same widening and still need a look. Tests should pin down that canUserAutoSignIn returns false for both a null and an empty stored email, and that loginCachedUser copes with a null email.